The parameter names of `setDeviceEnable` in the cloud storage manager mislead callers. It is declared as taking an order id and then a package id. In fact the first value ends up in the request's package slot and the second in its device-cloud slot. Anyone reading the signature could pass the wrong ids. The lambda parameters nearby (`s`, `aBoolean`, `stringStringBean2`, `tokenStr`) hide what they carry. I want names that say what each value is, and I want the method to keep sending exactly the same request it sends today.

`setDeviceEnable(orderId, packageId, isEnable)` builds a `QvCDeviceEnableRequest` from `packageId`, then 1 or 0 for the flag, then `orderId`. So the value called `orderId` lands in the third position and the value called `packageId` in the first. As I read it, the request's first field is the device's cloud-package record id and its third is the package id. That is worth confirming against the request class before I rename. If that reading holds, the current names are off by one role each. A caller who trusts the signature would hand an order id where a package id belongs.

I will fix this by renaming only. The parameters become `packageId` and `devCloudId`, and the request is built from `devCloudId`, the flag and `packageId`. The positions stay exactly as before: the first method argument still becomes the request's third argument and the second still becomes its first. Existing callers are positional, so they need no edit and their behaviour is unchanged.

The alternative would be to keep the names and reorder the parameters to match them. I am rejecting it because it silently changes the meaning of every existing call site. Any call that is correct today would become wrong, and the compiler would not catch it because both parameters are `String`.

I still want to look at each caller of `setDeviceEnable`. Some may have been written against the misleading names and pass an order id first. Those would be existing bugs, and the rename only makes them visible. Whether any exist needs checking across the project. I will not change their behaviour as part of this rename.

While I am here, I am renaming the opaque lambda parameters, with no logic change. In the service-lookup `flatMap`, `s` becomes `baseUrl`. It is still compared with `currentUrl`, and a different value still clears the cached `api`. In the purchase-page chain, the mapped string becomes `baseUrl`. The token/url pair becomes `tokenAndUrl` in both the reachability step and the url-building step. The reachability result becomes `reachable`. The region check against `setOrdUrl`, the removal and `researchCurrentService(6)` on failure, and the url strings stay as they are. That covers the `mealList.html` path with token, merchant id, `serverType` 1, `buyType` and `userPkgId`, and the `canOrder.html` path with token, `userPkgId` and `userAccount`.

A test should pin down that `setDeviceEnable("A", "B", true)` sends a request whose first field is "B", whose flag is 1 and whose third field is "A". The same call with `false` should send 0. It is also worth checking that the url built for each `viewType` matches the current output for a fixed token and base url, which confirms the renames touched nothing.